When importing a register map, the corrupt-file error box and the overwrite confirmation box are parented to whatever shell happens to be active. They should belong to the settings dialog that started the import, so they appear over it and an automated test can drive them reliably.

In ImportRegisterMap, the CorruptFileException handler and updateMapList each build a MessageBox on Display.getDefault().getActiveShell(). The active shell isn't guaranteed to be the dialog that owns the import. Right after a native file dialog closes, or while a test drives the UI, it can be null or some other window. Then the box is parented to the wrong shell, or not to the dialog at all, and modality and placement become unpredictable. The class already keeps theParentShell, probably set from the caller's shell, so I'll pass that to both MessageBox constructors. Nothing else in either block changes: the texts, icons and style bits stay as they are.

I considered guarding the active-shell lookup with a null check, but using the owning shell is simpler and reflects what's actually intended. I still need to check that theParentShell is always set before these paths run. The dialog test should export a map, overwrite the file with corrupt content, attempt an import, answer the error box, and then assert that the registers are unchanged.